When the calculation library raises an error or warning while the history table is being drawn, a message dialog pops up for every cell that is painted, and again on every repaint. The user is flooded with identical dialogs and cannot use the table. The problem should be reported once, not repeatedly, while affected cells still render as they do today.

Two renderers in PS_HistoryTable catch PSC_TCurveSet.CPressSyncCalc_Exception and call Msg.error or Msg.warning, chosen by e.isError(). Both run during painting. Every visible cell goes through them, and so does every repaint. A modal dialog can trigger more repaints, so one bad calculation turns into a stream of dialogs. I'll add a table-level boolean, mErrorShown, that both handlers check and set. The message is then shown the first time only. A shared flag fits better than one per handler, because the same underlying failure probably reaches both paths and one report is enough. I'm not trying to dedupe by message text. The point is simply to stop the flood.

In the second handler the error branch has to keep returning null, so the cell still shows no action text even when the dialog is suppressed. That means I compute showMessage first, set the flag, and gate only the Msg call. I'm not resetting the flag here. Whether it should clear when the setup or data changes still needs a look. A test should check that many paints of a failing row produce exactly one dialog, and that the action cell still renders empty on error.